The DAO implementations spend lines on throwaway locals. In SiteDaoImpl and its sibling DAOs, each method casts the incoming object into a local, builds the action into a second local with awkward names like site_1, or a list action oddly named site, and then hands that local to performBlocking. The boilerplate hides the one thing a reader needs to check: which action kind each method passes. I want these methods tightened so each call reads at a glance, with behaviour unchanged.

Each SiteDaoImpl method now does at most three things. It casts obj to Site if it takes a single object, builds a SiteAction, SiteListAction or SharedListAction with a kind number, and passes it to performBlocking(this.__db, false, true, …). The locals do no work. The cast and the constructor are the only expressions in play, and the names mislead: a list action called site and a single-item action called site_1. The trouble is readability. The kind number picks the branch, and through it whether the result fits the Long or List cast, so that number is what a reviewer must check. The comments beside the insert calls already say this.

I will inline both the cast and the construction straight into the performBlocking argument. I will keep the wrapping braces, the casts on the return value and the existing comments, and place each comment just above the single call it explains. I could have renamed the locals, but then the methods would keep two lines that still add nothing. Pulling the repeated performBlocking(this.__db, false, true, …) into a shared helper is also tempting. I'm not doing it, because the same pattern runs across TrackDaoImpl, LiveDaoImpl, DownloadDaoImpl, KeepDaoImpl and probably other DAOs, and a helper there is a bigger change than this cleanup calls for.

The order in which the cast and the constructor are evaluated stays the same. The (Site) cast still happens before the action is built, so a wrong type still fails at the same point. Every kind value must carry over exactly: 1 for insert, 9 for insertAll, 2 for insertAndReturnId, 1 for insertAndReturnIdsList, 0 for save and saveAll. The flag order false then true must stay too. The other DAOs get the same treatment. Existing DAO tests should pass untouched. A useful check is that insertAndReturnId still yields a Long and insertAndReturnIdsList a List for each entity.